The order search screen no longer builds against the updated shared APIs. The view model's clear flag is now a property, not a getter call, and the edit-text after-change hook is now an assignable callback, not a setter method. The screen should compile again and behave as before: Clear resets the criteria, and Back posts the reset event only after Clear.

Right now CgkcOrderSearchFragment still calls mViewModel.isClear() in the Clear and Back handlers, and binding.etOrder.setTextAfterChange for the order-number field. The shared view model and edit-text helper have probably moved to Kotlin-style properties. The sibling PurchaseOrderSearchFragment and the login and dealer screens are being updated the same way. So I switch to isClear.value and assign a lambda to etOrder.textAfterChange. I keep the same order in the Clear handler: set the flag, then call resetSearchCriteria(). That way Back still sees true and posts "cgkc_event_order_search_reset".

The criteria observer needs a fix too. It already reads it?.startTime, it?.endTime and it?.orderSn, so the value can be null, yet it calls it.typeName() directly. That probably compiled only because the type used to be lax about nullability. I make it it?.typeName(), so a null criteria passes null to pivType.updateContent, the same as the other fields. A check should confirm that Back without Clear posts nothing, that Back after Clear posts the reset event, and that a null criteria value doesn't crash the observer.